The generic `Button` name does not say what the class is: a list item that carries a label, a state and an action code, and that reports to a callback. Give it a name that says so, across every screen that uses it, so readers stop guessing.

In this file `KeywordInputField` holds a `Button` as its `selector`. It builds it with the label, 0, 57, 26 and 3, registers itself through `setCallback`, and takes `labelWidth` from `selector.width`. Elsewhere the same class appears in button arrays and is built from a label, colour, font and an action code such as "BNOK", "BNCL" or "BURL…". Handlers cast to it and check its `state`, usually `state == 3`, before acting. "Button" hides that it is really a command carrier keyed by its action code, so I am renaming the class to `CommandButton` and leaving its behaviour alone.

A plain rename keeps every constructor, field (`state`, `actionCode`, `width`) and callback the same. Here that means updating the field type, the constructor call and the class Javadoc. Other places need the same update, and they probably go beyond the ones I know of: `ArrowSet.buttons`, the `instanceof` checks and casts in dialogs and screens, and comments that name the class. A test should check that every screen still compiles and that state-3 selection still sends the right action code.